The scan manager is being rebuilt as a shared singleton in the common library, and the device-type chooser screen in work orders has to keep working with it. Its scan menu item should still open a device-code scan, post valid codes to the form, and then close both the scanner and this screen.

Right now the scan menu handler in WorkOrderChoiceDeviceTypeNewActivity gets the manager by calling ScanManager.instance() as a function. The rebuilt ScanManager exposes `instance` as a lazily created companion property. Its getter carries the JVM name "instance", so Java callers keep writing instance(). From Kotlin, though, instance() would try to invoke the ScanManager value itself. ScanManager defines no invoke operator, so that call no longer compiles. I also considered getInstance(), which exists too. I prefer the plain property because it is the idiomatic Kotlin form. In this activity, `start` and `stop` keep their names and still map to scan and finish on the new manager.

The callback itself stays as it is. Scan type 11 still asks for a device code. The handler logs and toasts the text, posts to "form_scan_code" only when isValid holds, and always finishes the scanner activity, stops the manager and finishes this screen. Other Kotlin callers probably need the same update, so I still need to check them. A test should pin down three things: the menu item launches a type-11 scan, only valid results are posted, and both screens close either way.